When loading the picked items fails anywhere in the Rx chain in PickedPresenterImpl, the error is silently dropped and the screen just stays empty. Failures should at least be logged so they can be diagnosed, without changing what the user sees.

The presenter builds a Single that is subscribed on the computation scheduler and observed on io. It subscribes with a two-argument lambda whose second parameter is ignored. When items is non-null it calls view?.showItems(items). Otherwise nothing happens, so any exception thrown while building the list vanishes. Because the BiConsumer form of subscribe counts as handling the error, it probably never reaches the global RxJava error handler either.

The least invasive fix keeps the same subscribe shape. I name the second parameter error and add an else branch that logs it with Timber.e. The project already probably uses Timber for logging, so I only need to add the import. I leave the success path, the schedulers and the observeOn(io) choice alone. I am also not adding a view-level error state, since that would need UI work beyond what is asked. In a single, exactly one of items or error is non-null, so the else branch always has a throwable to log. A test would stub the source to fail, then check that showItems is not called and that nothing crashes.